An OppoRegisterInfo whose channel list was never set cannot be written to a Parcel, because writeToParcel throws. A parcel carrying no channel array also cannot be read back. This info should round-trip through a Parcel whether or not channels are set. A freshly constructed instance should come back with getChannels() still null, not crash the process.

Today writeToParcel calls this.channels.toArray unconditionally, so a default-constructed OppoRegisterInfo with channels unset hits a NullPointerException. The comment there admits it requires channels to be set. On the read side, the Parcel constructor always enters the rebuild branch because channels is null at that point. When readParcelableArray returns null, the loop over pas would probably throw too. I want null to survive the round trip, not become an empty list, so callers can still tell "never set" apart from "set but empty". So instead of defaulting to an empty array, I write a null array when channels is null, and I build the list only when pas is non-null. An empty list still writes an empty array and reads back as an empty list. The flag byte is written and read first, as before, so field order is unchanged.

A test should obtain a Parcel, write a new OppoRegisterInfo(), rewind to position 0, read it back through CREATOR, and assert that getChannels() is null. I also update both comments so they describe the null case.